The product-details helper in app.billing uses opaque types and calls (l2.j_2, O2.m_2, w2.f_2, P3.h.U). It should take a Play Billing product entry and return the library's product-details result. That way it reads clearly and matches the other billing helpers being cleaned up the same way.

Today CoroutineScope.queryProductDetails takes the activity and a productId typed as l2.j_2. It returns null when activity.billingClient is unset. Otherwise it wraps the id with w2.f_2 and hands the client and params to P3.h.U, returning an O2.m_2. Those names are unclear, and nothing at the call site tells a reader what is being queried. The sibling ProductDetailsContinuation is moving to QueryProductDetailsParams and the library's suspend billingClient.queryProductDetails extension. So I'm doing the same here: the parameter becomes QueryProductDetailsParams.Product and the return becomes ProductDetailsResult. The params are built with newBuilder().setProductList(listOf(productId)).

The early null return when the client isn't stored yet stays, since startBillingSetup assigns billingClient before connecting and later calls rely on that null. Callers that pass the old product type will probably need updating, and that still needs a look. A test should pin that a missing client yields null without querying. It should also pin that the query sends a single-product list containing exactly the given entry.